The settings fetcher's id lookup and its merging of pending corpus results do not line up with the current DAO and request types. The lookup drives the DAO through a hand-passed continuation, and the pending results do not come out typed as lists of settings holders. Both paths should work against the current types and keep their behaviour.

In the lookup by id, SettingsFetcher keeps only items whose package is com.android.settings. For each one it uses the cache entry, or else it wraps searchSource.dao.findByResultId(id, it) in suspendCoroutineUninterceptedOrReturn and casts the result to SettingsSearchResultEntity? before calling buildResultFromEntity. The DAO method is probably an ordinary suspend function now, so I can call findByResultId(id) directly and keep the same cast and null handling. That drops the manual continuation.

In the fetch path, supportedCorpora goes through mapNotNull over request.appsearchResults, then awaitAll and flatten. The map's values probably aren't typed as Deferred<List<SettingsHolder>>, so awaitAll can't produce settings holders. I'll cast each lookup to Deferred<List<SettingsHolder>>?. That keeps mapNotNull skipping corpora with no pending query, which is the behaviour the comment describes, and the empty-result check afterwards stays as it is. MyPixelCorpusFetcher reads appsearchResults with the same cast, so the two fetchers stay consistent. A test should check that a cached id skips the DAO, that a missing entity yields nothing, and that corpora with no pending query are skipped while the others are flattened in order.